The start/stop parking test only checks that starting a parking from the home's launcher opens its ongoing page and that the stop button there stops it. It never checks that the user can get back to that ongoing page from the home. If someone leaves the ongoing page with Back, the home's ongoing-parking card (under its header) should reopen the same page, where stopping still works. Please extend the test so this round trip is covered. Then a regression in how the home card links to the ongoing parking will be caught.

Right now the test calls startStartStopParking(PHONE) and ignores what it returns. It checks the server's ongoing parking, then finds the node tagged "OngoingParkingDetails_StopButton", clicks it, confirms, and checks the summary. The helper opens the home with a car, opens the Stockholm area from search, clicks the start/stop confirm button, and polls the server until a parking shows up. It returns nothing, even though openHome gives back the home activity. So the test has no handle for sending Back to the home, and it never touches the home's ongoing card.

I'll have the helper return the Activity that openHome gives it. The test then casts it to ComponentActivity so it can use onBackPressedDispatcher. I could instead look up the current activity through Robolectric. Returning the home from the helper is more direct, though, and keeps the test clear about which activity gets the Back. Other callers of startStartStopParking can probably just ignore the return value, but I still need to check them.

The flow becomes: wait until the stop-button node appears, which confirms the ongoing page opened, then press Back. The page may take a few frames to close. I'll poll up to 20 times, settling while any window's text still contains the ongoing_parking_stop string. After that I assert that no window shows it, so the test proves the page really closed and isn't just passing because of timing. Next I click the node whose text equals ongoing_session_1_session and that has an ancestor tagged "MapScreen_OngoingParkingsCardsContainer". The ancestor check matters because that title text might show up elsewhere. Tying it to the cards container makes sure the tap hits the home's card and not something else.

From that point the old stop, confirm, and summary steps run unchanged. The only change is that the stop button is looked up again after the card reopens the page, reusing the shared tag value. The test name now says the ongoing page is the one its home card opens. The test pins down three things: Back returns to the home with the ongoing page gone, the home shows a single-session ongoing card in its container, and that card leads to a working stop flow that ends on the summary with the payment card.